Inserting an installed wallpaper whose key already exists currently throws away the stored row and writes the new one in its place. A repeated insert should leave the recorded wallpaper as it is, the same way wallpaper categories now behave, so later inserts cannot silently overwrite what is already installed.

Right now the insertion adapter in InstalledWallpaperDao_Impl uses INSERT OR REPLACE. A second insert that clashes on a key deletes the earlier row and writes the new values for name, dashId, path, thumbnail, type and applied. That is why the current test expects "/new" after inserting "a" twice. The fix is to switch the conflict clause to INSERT OR IGNORE, so the stored row survives and the new one is dropped. I am matching the change made to the category adapter. I am not adding a lookup-then-insert step, because SQLite already resolves the clash in one statement. The wallpaper adapter keeps replacing.

A side effect is that insert no longer refreshes fields like path or applied on an existing row. Any caller that relied on insert as an overwrite probably needs an explicit update instead, and that still needs a look. The declared conflict strategy on the DAO interface probably has to agree with the new clause as well. The test should insert "a" with "/old" as EXTERNAL, then "a" with "/new" as DOWNLOADED, and expect allWallpapers to return only "/old".